DataService and the service interfaces next to it name the instrument-type and service-type enums through identifiers like Enums$InstrumentType and Enums$ServiceType. In Java source, a nested type written with a dollar sign does not resolve the way a dotted member reference does. That makes these interfaces fragile to build against. I want InstrumentType and ServiceType referred to as ordinary members of Enums wherever DataService declares them. Implementers such as ServiceAdapter, and the sibling Service and ServiceEvent interfaces, should use the same form. The signatures should still agree, so overrides keep working.

DataService imports Enums$InstrumentType and Enums$ServiceType as if they were top-level classes. It uses those names in getServiceType, findInstruments, findInstrument, getOptionChainByStrike, getOptionChain and getOptionChainFiltered. The enums are members of Enums, so the dotted form Enums.InstrumentType and Enums.ServiceType is the source-level way to name them. The dollar form is unclear at best and depends on how the compiler treats such identifiers.

I could import each nested type directly and write the bare names InstrumentType and ServiceType. Instead, I import Enums and qualify at each use site. That keeps the enclosing class visible in every signature, which reads better next to calls like Enums.ServiceType.isCompatible in ServiceAdapter.findInstrument. It also avoids any clash with other types of the same simple name. Parameter names, order and boxed types such as Long strike, Long minDays and Double maxDist stay as they are. Only the type spelling moves. The Enums$OptionType reference in getOptionChainFiltered, along with the OrderStatus and OrderType imports in ServiceAdapter, use the same dollar form. Those probably need the same treatment, and I still have to look at them.

The spelling has to match across the interface and its implementations. ServiceAdapter overrides getServiceType, findInstruments, findInstrument and getOptionChainByStrike with @Override. Its protected helper loadStrikes and its private static helper expiryKey take the instrument type as well. ServiceEvent and the Service interface in the services package declare parallel methods such as searchInstruments, searchContracts, findOptions2, findContracts and findOptionSeries. All of these get the dotted form together, so no override silently turns into an overload. Other implementers of these interfaces probably exist and need the same update.

A test should compile the interfaces together with ServiceAdapter and confirm that each @Override still binds. It should also call getServiceType and findInstrument through a DataService reference and check that the Enums.ServiceType value comes back unchanged. Finally, it should pass an Enums.InstrumentType into findInstruments and getOptionChainByStrike and confirm it reaches the adapter.